The market data section on the home screen binds its views and button labels through literal integer resource IDs. These numbers are only valid for one particular resource build: when resources are added, removed or renamed, the IDs can shift. The binding then looks up the wrong views, tags the root under the wrong key, or shows the wrong string on the 30-day and 7-day buttons, and nothing fails at compile time. The bindings should point at their resources by name, so they keep working across resource changes and are readable.

Today MarketDataLayoutBindingImpl fills sViewsWithIds with raw numbers such as 2131362214 and 2131364741, mapped to binding slots 3 through 17. It tags the root with 2131362885 and gets the text for btnMonthly and btnWeekly from getString(2132019924). Those buttons format that one string with 30 and 7. None of these numbers says which resource it means, and the compiler cannot check any of them. If the resource table is regenerated in a different order, the slots bind to other views or to none, and the buttons read some unrelated string. That is the fault I want to remove.

I am switching every literal I can identify to its R constant and adding the import of ae.mitevel.dari.R. The constants are R.id.TVTitle, TVViewAll, webView, arabicLine, englishLine, weeklyLine, monthlyLine, weeklyClickView, monthlyClickView, lastUpdatedDate, R.id.dataBinding for the root tag, and R.string.pins_market_days_format. The slot numbers stay the same, so the bindings[] indices that the constructor reads do not move. I could instead keep the numbers and add comments naming them, but comments go stale the same way the numbers do. Only symbolic references are checked by the build and follow resource regeneration. The same pattern is needed across the other binding classes in the login, properties, application and home features, so I am doing them together, and each file gets the same import.

A few entries in this table, 2131364465, 2131364714, 2131363694, 2131362983 and 2131361981, I cannot yet tie to a named ID with confidence. I leave them as they are in this pass and note that they still need mapping. The root tag matters most: the data binding library finds an existing binding through that key. I need to check that R.id.dataBinding is the key the library actually reads. Otherwise DataBindingUtil.getBinding on the root returns null. I also need to confirm that ae.mitevel.dari.R, and not a module-local R, declares each of these names, so that the import resolves in this features.home package.

A test should inflate the layout and check the views the converted table maps. For example, the fields for TVTitle, webView, weeklyClickView, monthlyClickView and lastUpdatedDate should be non-null and have the expected IDs. It should check that DataBindingUtil.getBinding(root) returns this binding instance. After executePendingBindings, btnMonthly and btnWeekly should show pins_market_days_format formatted with 30 and 7 in the default locale.